The sticker watermark fallback still reads the prefs-held watermark through an accessor name that no longer matches the prefs class, as part of a wider pass aligning pref accessor names across the app. The fallback should keep working exactly as before: use the cached file, otherwise start the download.

When the sticker carries no watermark of its own, StickerSDKModel falls back to the value in StickerPrefs. It asks StickerWatermarkLoader for a local path. A non-empty path becomes watermarkPath. An empty one triggers downloadWatermark with the "s2_head" tag and leaves watermarkPath null for this build. The call site reads that value through getWatermarkUrl. Other call sites are moving to the prefs accessors' current names, such as getNativePosition, getDeviceYearClass and setLeftStripOrder. Here the matching accessor is getWatermarkPosition, so I only swap the name in all three places and keep the check-then-download flow.

The new name reads oddly for something fed to getWatermarkPath and downloadWatermark. I still need to confirm that it returns the same stored URL string, and not a coordinate value, since the coordinate fallback just below also reads prefs. A test should pin down both branches. With the file cached, watermarkPath equals the loader's path. With it missing, a download is requested and watermarkPath stays null.